The onboarding conditions view model still starts its request through the project's own `coroutines.CoroutineLauncher` helper. Its sibling onboarding view models are moving to plain kotlinx coroutines, and this one should too. It also needs to be reachable outside its module, with its repository and delegate readable, so other screens and tests can build and inspect it. Loading conditions must behave as before.

Today `loadConditions` calls `setLoading(true)` and then starts the work with `CoroutineLauncher.on(viewModelScope)`. Inside, it calls `repository.getResourceUrl(lang, type)` through `NetworkCallHelper.callNetwork` and publishes one event per success. No job is kept, so repeated calls run side by side, and I want to keep that. Swapping the wrapper for `viewModelScope.launch` keeps the work tied to the view model's lifetime and drops the dependency on the helper. The other onboarding view models are moving the same way, so this one should not be left as the odd one out. I still need to check whether `CoroutineLauncher.on` added anything beyond launching, such as a dispatcher or exception handling, that callers rely on. If it did, plain `launch` changes behaviour.

`getResourceUrl` is now imported from `app.repository`, so it is probably an extension function there. I also drop `internal` from the class and make `repository` and `delegate` public vals.

A test should check three things. Each call sets loading and posts its own result. Two quick calls both deliver. Clearing the view model cancels work still in flight.